In the ViewPagerActivityTest, the helper that checks a saved image file has a name that suggests it just looks up a file, and it returns a File that no caller uses. In fact it runs several assertions. It should be renamed so that each test plainly says it is asserting the image was saved correctly, which makes the tests easier to read. Behaviour stays the same.

The private static helper savedFile takes a Uri and builds a File from its path. It asserts that the parent directory is "Desain Rumah" under external storage, that the name matches Story_Images_ followed by digits and .png, and that the file is non-empty. It then returns the File. All three call sites ignore that return value: the save-button test, the share test that pulls EXTRA_STREAM from the chooser's inner intent, and the set-as test that uses intent.getData(). So a reader sees a bare call like savedFile(...) in the middle of a test with no clue that it holds assertions.

I will rename it to assertSaved, make it return void, and drop the return statement. That matches the usual assertX naming for test helpers and removes the misleading return value. The alternative, keeping the return and having callers use the file, adds nothing, because each check already happens inside the helper. The three call sites need the new name, and since the method is private, nothing outside this class should be affected. The assertions themselves stay exactly as they are, so the same things are still checked: the directory, the filename pattern and a non-zero length. No new test is needed.